The Robolectric test helpers can log an agent in to the app's own backend, but they cannot connect that agent to chat. They also have no way to make the conversations the stub server has archived show up on the device. Because of this, the chat screens have no tests: the home-tab conversation list, opening a chat, sending and masking text, and sharing a news item to a friend. Tests need a way to log the test agent in to chat the same way the app does. They also need a way to have that agent's archived messages arrive as received messages, so the chat screens can be checked against realistic data.

At the moment, AppTestSupport's login helper opens a session on the stub server, stores the session secret, and sets the MyBean profile on the app. It stops there. The chat client, EMClient, is never logged in, and the app's token is never set. Any chat screen under test would therefore have no current user and no conversations. The agent record the server returns carries an "im" object with a username and password, so I have what I need to drive a chat login.

I plan to add two separate helpers rather than fold chat login into loginAs. That way, tests that don't involve chat stay unaffected. The first, loginToChat, calls EMClient's login with the agent's im credentials and an empty callback, then sets the app's token to the chat name, as LoginHelper does. Login probably finishes asynchronously, so it then waits until isLoggedInBefore is true. The second, deliverArchivedChat, plays the chat network's role. It goes through the server store's "imMessages" list and takes only the entries whose "to" matches the current chat user. For each one it builds a received text message with the sender, the content and the time. The stored time looks like seconds, so I multiply it by 1000. The "ext" string is parsed as JSON and each entry becomes a string attribute. The message is then handed to chatManager().deliver, which presumably notifies listeners and updates conversations and unread counts. If any ext value isn't a primitive, getAsString will throw, so the seed data has to keep ext flat.

The tests that use these helpers should pin down several things. The home tab shows a single conversation with the customer's display name, the last message, and an unread count of 2. Opening that conversation lists both messages and clears the unread count. A sent message is archived with type "txt" and the agent as sender, and any sensitive word is masked before it is archived.